The image picker sheet for sign-up documents no longer compiles against the reworked sign-up state. The state now tracks which document the method dialog is open for, and the vehicle document type has a new name. The sheet's title needs to follow the document being picked again.

Today the sheet's title reads `state.value.attachmentType` and maps `AttachmentType.MOTORCYCLE_CARD` to a string. The sign-up state has been reworked. It now holds `showMethodDialog: AttachmentType?`, which is the document whose capture-method dialog is open, and has no `attachmentType` field. The enum now lists NATIONAL_CARD, BIRTH_CERTIFICATE, VEHICLE_REGISTRATION and DRIVERS_LICENSE, each with a server code. Both references break. `showMethodDialog` is the right source for the title because the sheet is shown for exactly that document. The other nullable fields, such as `cameraActiveFor` and `galleryActiveFor`, are set only after a method has been chosen.

I keep the `null -> 0` branch because the field is nullable. I also keep the `when` exhaustive over all four entries. I map VEHICLE_REGISTRATION to the existing `R.string.motorcyvleCard` rather than adding a new string resource in this step. A check should confirm that opening the sheet for each document shows that document's title.